The favorites code still refers to the old Tidal remote repository type and the old favorite-track effect names. The rest of the app has moved to the TidalApi interface and the renamed favorites effects, so this code no longer lines up with them. Removing a favorite track should work against the current API and emit the current success effect, with behaviour unchanged.

Today RemoveFavoriteTrackFunction types the handler's remote dependency as TidalRemoteRepository. When a refresh token is present, it reads the user id from the local repository and calls removeTrackFromFavorites with the tokens, user id and the track id from the RemoveFromFavorites action. Only after that Completable finishes does it emit a TrackRemoved effect, so a failed removal passes its error downstream. Other code now hands the handler a TidalApi, and the effect is called SuccessRemoved, so this class has to follow. I keep the local variable name tidalRemoteRepository and the andThen-into-ObservableJust shape. That keeps the change to a type swap, with no change in timing or error handling. TidalApi probably still offers removeTrackFromFavorites with the same parameters, and I need to check that.

AddFavoriteTrackFunction needs the same treatment, and so do the load path (getFavoritesIds, Success) and FavoritesAction, whose trackId now carries @JvmField so the Java field access still compiles. A test should check two things: a successful removal emits exactly one SuccessRemoved carrying the action's track id, and a failing Completable emits only its error.